The HTTP response callbacks in the address list screen use a terse one-letter parameter name (`s`) for the response body. Elsewhere in the app the same callbacks use a mix of `s` and `t`. We want one descriptive, consistent name across these handlers so they read alike and are easier to maintain. Behaviour must not change.

In the address fragment, two anonymous `AsyncHttpResponseHandler` subclasses override `onSuccess(String s)`. One is in `doGetAddress`, which parses `Address` entries and bulk-inserts them. The other is in the delete path, which parses a `Result` and removes the item from the DAO and the adapter. Each passes `s` to `super.onSuccess` and to the parser. Nothing is wrong at runtime. The single-letter name just hides that this is the response body, and the register and login screens use `t` for the same thing. I'm renaming the parameter to `content` in both overrides and in each use inside them, and doing the same in the sibling handlers so the whole codebase agrees.

A parameter rename doesn't touch the override signature, which is still `onSuccess(String)`. I check that no `content` field or outer variable gets shadowed in a way that changes what a reference resolves to. The inner bodies don't appear to use such a name. No test is needed beyond compiling and a quick look at loading and deleting addresses.